In PathCamera, the two movement helpers tryMoveInCell and tryMoveTo each make a scratch BlockPos named blockpos2. It sits right next to the blockpos parameter they write their result into. The name says nothing about what the variable is for. That makes it easy to mix up the cell being tested with the output position, and harder to follow the logic that sets mode and blocked. Rename the scratch cell in both methods to something that says it is a tentative cell under test. Behaviour must stay exactly the same.

Both tryMoveInCell and tryMoveTo follow the same pattern. They allocate a fresh BlockPos, fill it through worldToCell from the world coordinates px, py, pz, and check it with findBlockNear against block type 27. They then look at the level's byte map at that cell. Only in some branches do they copy it into the caller's blockpos with set. In the other branches they either set mode to 0 and blocked to true, or just return false. The scratch variable is called blockpos2, so every map lookup, such as map[blockpos2.x][blockpos2.y][blockpos2.z], sits one character away from the real output parameter.

The trouble is only readability. The variable is a candidate cell being tested before anything is committed, but its name suggests it is a second output. I will call it probe in both methods. It is short, it keeps the indexing expressions readable, and it says this is the cell we are trying out. I am not renaming the blockpos parameter, because it is the method's contract with its callers. I am also not pulling the shared worldToCell/findBlockNear sequence into a helper. The two methods react differently when findBlockNear fails: tryMoveInCell may flag blocked and returns false, while tryMoveTo copies the cell out, flags blocked and returns true. A merge would blur that difference and reach beyond a rename.

Every use of the old name has to change consistently. That covers the worldToCell and findBlockNear arguments, the z > 0 check, the z >= map[0][0].length - 2 check, the z + 1 lookup, the blockedTypes.contains checks, and the blockpos.set calls. I will leave the null guard on blockpos in tryMoveTo and every comparison exactly as they are. Since the variable is local, nothing outside these methods depends on its name. I should still search the file for any other blockpos2 that might be better named the same way.

No new test is strictly needed. Any existing path-camera tests should pass unchanged. If I add coverage, it should pin down the return values and the blocked/mode side effects of both methods for three kinds of cell: one inside an empty column, one that worldToCell rejects, and one where findBlockNear fails. That way a future edit cannot quietly change behaviour along with the names.